The map download dialog is hard to read and maintain. It reaches the dialog library and the file-download library through short names like `f`, `b_2`, `l`, `n`, `A`, `z` and `B`. Nobody can tell what they do, and they don't match those libraries' published APIs. The same problem runs through the question fragments and the map details screen. I want the dialog to use the libraries' documented classes, callbacks and methods. The point is to build it against the normal library releases and let people reason about it. The user-facing behaviour must stay exactly the same: purchase and unlock checks, progress, retry, cancel.

Today `MapDownloadDialog` implements an interface called `com.afollestad.materialdialogs.f.i` and keeps its dialog in a field typed `com.afollestad.materialdialogs.f`. It starts downloads through `r.b().a(url)`, then casts the result to `b.h.a.c_2` and calls `A`, `z` and `B` on it. The listener is an anonymous `b.h.a.m` that overrides `b`, `d` and `g`. The code only stays readable where the comments say what a call means. Any upgrade of these libraries, or any build against their public artifacts, breaks on these names.

I'll map each call onto the matching public member:
- For the dialog, I'll use `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction`, `Theme` and `MaterialDialog.SingleButtonCallback` with its `onClick`.
- For the download, I'll use `FileDownloader.getImpl().create`, `BaseDownloadTask`, `DownloadTask` with `setPath`, `setListener` and `start`, and a `FileDownloadSampleListener` with `completed`, `error` and `progress`.
- The odd `b.a.b.a.a_2.f(...)` helper that seeds the price HTML is just a plain `StringBuilder`.

The other option would be to wrap the unclear names in a small local adapter. That keeps the real dependency hidden and doubles the surface, so renaming in place is the better route.

The risk is mapping a short name to the wrong method. The arguments give most of it away:
- `l(POSITIVE, text)` is clearly `setActionButton`, and `n(int)` is `setProgress`.
- `B(false, 100)` on the builder is a determinate progress bar with a max of 100.
- `z` and `s` are the positive and negative texts.
- `w` and `y` are the negative and positive callbacks, and `b()` is `build()`.

The two boolean builder calls need the most care. In this dialog I read `a(false)` as `autoDismiss(false)` and `d(false)` as `canceledOnTouchOutside(false)`. The question fragments make a `d(true)` call that reads as `cancelable(true)` there, so I need to check this one against the builder's API rather than assume one letter always means one method. `autoDismiss(false)` matters here: the positive button must stay open to show progress and then a retry.

The existing semantics need to be kept:
- `videoAdWatched` is set at the start so a retry doesn't ask for the ad again.
- `setCancelable(false)` applies during the download.
- The `downloading` flag guards against a second task for the same file, and `error` clears it.
- The local file is deleted before the download writes to the same path.
- Every callback returns early once `cancelled` is set, because cancelling nulls the dialog field.

`onClick` still switches on `button.ordinal()`. That only works if `DialogAction` lists `POSITIVE` first. I'll confirm the enum order, or probably switch on the constants later. For now I keep the ordinal switch as it is.

Other places need the same treatment. `CYQuestionFragment` and `ChoiceQuestionFragment` build the same kind of progress tip dialog and load images through unclear Glide names. `MapDetailsFragment` implements EasyPermissions callbacks under short names and uses its permission helper the same way. All of these move to the documented APIs: `Glide.with(...).load(...)`, `onPermissionsDenied`, and `PermissionHelper`. Any further callers of these libraries probably still need a pass. The Gradle dependencies must also resolve to versions that expose these names.

A test should pin down the behaviour, not the names:
- Pressing positive starts exactly one download task to `map.getLocalStorageFile()`.
- A second press while downloading starts no second task.
- A progress callback of 512 of 2048 bytes sets progress to 25 and shows the "downloading" text.
- An error resets the button to retry and lets a second press start a new task.
- After a cancel, completed, error and progress callbacks touch nothing.
- The dialog title picks redownload, guide download or plain download from `isDownloaded` and `isPdf`.